The appointment test helpers need a cleanup before they are shared further. In CreateAppointmentTest, two tests each spell out the whole "pick Oakridge Construction from the company picker" sequence. One of them also spells out the route from the drawer "+" through the appointment screens to the booking form. The Steps helpers still hold leftover DEBUG view-dumping methods, and so does Companies. A second Steps class has an unused openContacts helper. I want the duplication gone and the debugging leftovers removed. Test behaviour must stay the same, so the suite is easier to read and extend.

Today the drawer-"+" booking test drives the route step by step. It calls SalesHarness.createNew for "Appointment", waits for AppointmentCreationFragment in R.id.container, taps "Create new appointment", waits for CreateAppointmentFragment and calls later. Both booking tests then repeat the same five steps of the company picker: tap "Select company", open EditActivity for a result, wait for "Oakridge Construction", tap it and hand back. The appointment Steps class also has three dump overloads that print visible view texts to stdout. They are marked DEBUG, as is the dump in Companies. They were scaffolding for finding selectors and probably have no callers now, which I still need to confirm with a project search before deleting them.

I'll move the drawer route into the appointment Steps as a public static helper taking MainActivity. Other appointment tests can probably reuse that entry point. I'll use fully qualified class names inside the method, in the same style as the other Steps code, so no imports need adding there. The picker sequence only serves this test class, so it becomes a private static helper inside CreateAppointmentTest, not a public step. Once those move, the test no longer needs its imports of AppointmentCreationFragment and SalesHarness. The CreateAppointmentFragment check moves into Steps along with the wait that uses it. openContacts in the other Steps class appears to duplicate the first lines of openContactCard and probably has no callers, so I'll drop it after checking.

This is a pure refactor, so the existing assertions are the check. After Save, both tests should still land on AppointmentDetailsHolderFragment. The first test should still show "Stockholm" after the company is picked. The saved appointment's user and parsed date checks should still pass.